The paged course list in this fragment talks to its adapter, pull-to-refresh layout, image loader and HTTP client through short, unclear names (c.d.a.d_2, a_2, refreshLayout.V, y, q, c.e.a.b_2, w, e0, D). They do not match the public APIs of those libraries, so the code is hard to read, hard to review and tied to unusual builds of its dependencies. Sibling screens are moving to the libraries' documented APIs at the same time. This screen should do the same, with no change in behaviour: same request, same paging, same loading and error handling, same item display.

Right now the fragment builds a list adapter with c.d.a.d_2 and binds rows through c.d.a.a_2 using helper.e() and helper.D/E. It configures SmartRefreshLayout with a0(false), V(true) and a listener of type com.scwang.smartrefresh.layout.e.b_2 whose callback is q. It loads covers through GlideApp with r, w0, x, a and i1, using a rounded-corner transform built from e0(20). It sends the textbook request through c.e.a.b_2 with w, n0, e0 and D, and a callback that overrides a, c and d. Each of these is a standard operation of its library, but none of the names says which one. That is the problem: no one can tell from the code what it does without already knowing the mapping.

The fix is a one-to-one rename to the documented APIs, with no change in logic. The adapter becomes QuickAdapter with BaseAdapterHelper, and helper.getView(), setText and setTextColor. Refresh is turned off with setEnableRefresh(false) and load-more on with setEnableLoadMore(true). The listener becomes OnLoadMoreListener.onLoadMore taking a RefreshLayout. Glide uses load, placeholder, error, apply with RequestOptions.bitmapTransform(new RoundedCorners(20)), and into. The request becomes OkGo.post(...).tag(this).params(...).cacheMode(CacheMode.NO_CACHE).execute(...), with onFinish, onError and onSuccess receiving com.lzy.okgo.model.Response, and response.body() replacing response.a(). The sibling activities are being converted with exactly these names, and I want to match them.

I could wrap these libraries behind local helpers instead, but the code gives no reason for that. The other screens call the libraries directly, and a wrapper would add a layer without making anything clearer. Refactoring bindItem or the paging logic at the same time is also tempting. I'll resist it, so that the rename is easy to check line by line against the current behaviour.

The behaviour I must keep exactly is the following. The load-more handler does nothing once lastPageReached is true. onFinish calls both finishRefresh and finishLoadMore, whichever indicator started the request. An error on page 1 goes to the status layout so a retry is offered, while later pages keep the current list. Success still checks that the code is "0" and that the data map is non-null and non-empty. The parameters stay courseTypeId, bookname and page, with page sent as a string, and caching stays off. For each row, the cover placeholder and error image are both R.mipmap.cover with a corner radius of 20. The five text fields are built from the same map keys. openStatus is still read as a Double and cast to int; 1 gives the right_bg text in green, and anything else gives no_open in orange.

Around this file, the sibling activities need the same treatment. That includes their StatusBarUtil calls, which move to com.jaeger.library.StatusBarUtil. The build must actually depend on the standard QuickAdapter, OkGo, SmartRefreshLayout and Glide artifacts, and the generated GlideApp must expose the usual request-builder methods. Those build details still need a look. The adapter's override in this fragment also needs checking, to confirm it really overrides the abstract binding method that QuickAdapter declares.

A test should pin down the following. A load-more gesture after the last page sends no request. A page-1 failure shows the retry status, while a page-2 failure leaves the existing items in place. Both indicators are finished after success and after failure. A row with openStatus 1.0 shows the green selected text, and any other value shows the orange not-open text. The request carries the three parameters with no caching.